When the accelerate-improvement confirmation is open in the improve screen and a refresh empties that slot, tapping "Yes" should do nothing. No coins should be charged and no request should go out. The user should not be billed or see a failure for a player who is no longer improving.

In Mejorar, acelerar(i) shows a confirmation dialog. Its OK handler reads hmJugs at click time and calls improvePlayer(hmJugs.get(i)) with no check. If refresh() runs while the dialog is open and the player is no longer improving, the slot is empty and improvePlayer gets null. That probably either crashes or sends a bogus accelerate request. The slot timers have a related problem. They call hmJugs.get(i) twice on their own threads, so a refresh on the UI thread can empty the slot between the check and the read. I'll guard the OK handler with containsKey(i), turn the timer's two lookups into one local read, and make hmJugs a ConcurrentHashMap. I'll also update the acelerar comment.

The test in MejorarTest opens improve and starts improving "Marc". It clears the ready mark, sets footballer 1 to StatusType.IDLE, calls refresh(), and then clicks "Yes". It should check that the local coins and the server's escudos both stay at 300.